The SDK's UI screens (guest upgrade, Pang login, CS center, logout, notices, game grade, first agree and others) look up every widget with an explicit cast on each findViewById result. These casts are redundant noise that triggers IDE and lint warnings across the codebase. The view lookups should read cleanly, without the casts, while each screen keeps the same behaviour.

In FragmentGuestUpgrade.onCreateView, the fragment inflates its layout and then resolves six widgets (two TextViews, two EditTexts, two ImageButtons) by calling view.findViewById with PgpLink.getResourceId and casting each result to the field's type. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the field being assigned. That makes every cast redundant. The other fragments and GameGradeAcitvity use the same pattern, so I am doing the same cleanup across all of them and not only in this file.

Dropping a cast does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast to the assignment type. A mismatched layout would still fail with a ClassCastException at the same assignment, and a missing id still yields null. The existing null guards, such as the one before textGuestUpgradeTitle.setText, stay as they are. For locals like those in FragmentSimpleNotice, inference uses the declared local type, so I keep those declarations. Where I remove a cast, I also need to check whether any import becomes unused. There is no new behaviour to test, so verification is a clean compile and a quick open of each screen to confirm that the widgets still bind and show their language strings.